When playback ends or the PiP close action receives "replay", the player is meant to make the control that restores the user's options visible and fully opaque again. Right now it acts on the close button, so that control stays hidden or dimmed. The settings button should be the one restored.

Right now the player_v_pip_close branch reads binding?.closeButton. When the incoming text is "replay", it restores that view's alpha; any other text leaves alpha as it is. The playback-ended path in the same fragment also takes binding.closeButton, makes it visible if it is not already, and sets its alpha to 1f. The view the user actually needs back after playback ends is the settings button, so both places point at the wrong binding field. The fix is to swap closeButton for settingsButton in both spots and leave the conditions alone: the "replay" check, the null checks, and the visibility-then-alpha order.

I keep the nullable access through binding?.settingsButton and the let block, because the view may be missing in some layouts. Other layouts or bindings probably need the settingsButton id, and that still needs checking. A test should pin down that after isPlaybackEnded() returns true, settingsButton is VISIBLE with alpha 1, and that text other than "replay" leaves its alpha unchanged.